When the app's database schema version goes up, updating the app wipes every saved sound and playlist. People lose the collections they built just by installing an update. Upgrades should keep existing data and only add whatever the newer version needs.

Right now the helper builds a DaoMaster.DevOpenHelper. As far as I know, greenDAO's dev helper handles a version bump by dropping every table and recreating it. That is fine while developing but destroys user data in a release. I'd rather not edit the generated DaoMaster, since regeneration would overwrite it. Instead I'll subclass DaoMaster.OpenHelper inline and override onUpgrade(Database, int, int). The override calls DaoMaster.createAllTables(db, true), and the ifNotExists flag means only tables missing from the schema get created. This needs the org.greenrobot.greendao.database.Database import.

The catch is that this covers only new entities. Columns added to an existing table won't appear. If a future schema change alters an existing entity, real migration code will be needed. For now it's probably enough.

A test should open a database at the old version holding some sounds and a playlist, bump the version, and check that the rows survive and any new table exists.